The home screen's tab pager adapter extends a class named `l`, implements an interface named `b`, and takes a constructor argument of type `h`. Its methods are named `a`, `b`, `a_` and `c`. Nobody can tell from reading it that these return the page fragment, the page count, the tab title and the tab icon. The adapter should use the real pager base class, fragment manager and tab-adapter interface names, so it is readable and maintainable like the other pager adapters.

The adapter serves five tabs. Each position maps to a fragment such as HouseFragment, to a title string resource such as home_tab_home_title, and to a drawable such as bg_btn_tab_home. All of that is hidden behind the names `l`, `h`, `b`, `a`, `a_` and `c`, so the code only makes sense once you know which framework types they stand for. Their meaning is unclear on their own. From how they are used, `l` is probably FragmentStatePagerAdapter, `h` is FragmentManager, and `b` from the ultimatetablayout package is IFTabAdapter. The methods line up with getItem, getCount, getPageTitle and getIcon. A parallel adapter in the home history package already imports FragmentManager by its real name, which supports this mapping.

I'll rename the imports, the superclass, the interface, the constructor parameter type and the four overrides. The bodies stay exactly as they are. I won't add a wrapper or alias layer, because that would only keep the confusing names alive. Since every method carries @Override, the compiler will catch any override that no longer matches the new base class or interface. The same rename has to happen in the notify, bill, bill-category and history pager adapters, and in call sites like popBackStack and unbind in the login fragment, so that everything compiles against one consistent set of names. Whoever builds HomePagerAdapter needs a look to confirm it passes a FragmentManager. A test should check that the adapter reports 5 pages, and that each position still returns the same fragment, title and icon as before.